In the fanli (refund) list screen, some local names are misleading leftovers from other screens. The adapter's add method takes a list named after hotel details, and a single row's refund is named as if it were the total. Rename these so the code reads correctly, with no change in behaviour.

In FanliActivity's list adapter, addFanliBeanList takes an ArrayList<FanliBean> but calls the parameter hotelDetailBeanList. It appends it to mFanLiBeanList and calls notifyDataSetChanged when it is non-null. In the row binding, the per-item amount comes from iFanli divided by 100 and is formatted after the dollar sign. It is stored in fTotalRefund, which suggests both a float and the screen total. Anyone reading the row code could take it for the summary figure the comment compares it to. So I rename the parameter to fanliBeanList, matching the setter just above, and the local to dRefund, since it is a double for one row.

Both are local names only, so no callers change and the null check, the add-all and the refresh stay as they are. The same kind of cleanup fits the booking, order-detail, position and normal-booking screens, where names like convertView, strPayTime and districtList mislead in the same way. There is nothing new to test. Existing behaviour, such as 1999 showing as 19.99 and a null list being ignored, should stay as it is.